When no app store can handle the store intent, the web listener shows an error toast using a bare integer resource ID. That literal is fragile and unreadable, and it breaks silently if resources are regenerated. It should refer to the named error string instead.

In PelriTixWebListener, when the intent aimed at "com.android.vending" resolves to no activity, the listener calls Toast.makeText with the raw number 2132017899 and a long duration. Any other outcome starts the activity. The number only works as long as the generated resource table keeps that ID. Nobody reading the code can tell which message it is. The same literal shows up as the dialog title in FileSizeDialogFactory, where it maps to R.string.error_occured. So I'll use that symbolic reference here too and import com.renletix.obnetec.R.

Behaviour stays the same. The resolveActivity check, the long-duration flag of 1 and the startActivity branch are all left alone. Other hardcoded IDs in this area are being converted along with it. I need to check that the name matches the existing resource, including the spelling "occured". A test should confirm that the no-store branch shows the error_occured text.